In the shortcut grid, the first cell (the "查询" entry) is laid out but never attached to the window, so a real tap on it does nothing. The test avoids this by calling performItemClick instead of touching the cell. The first cell should respond to touch like every other cell, and the test should tap it the way a user does.

GridAdapter.getView gives the cell new AbsListView.LayoutParams on every bind, recycled cells included. When the grid hands back a cell it has already measured, those new params probably drop the grid's own params (the forceAdd flag). That first-measured cell ends up laid out but never attached to the window, so touches never reach it. The test only passes because it clicks item 0 through menu.performItemClick, which skips the touch path. Item 1 already goes through Jobs.touch, so only the first cell is affected.

The fix is to set the WRAP_CONTENT params once, in the branch that inflates a new cell and sets its ViewHolder tag, and to stop setting them on rebind. Each cell still wraps its content in both directions, and recycled cells keep the params the grid assigned. Then I switch the test to Jobs.touch(menu.getChildAt(0)). The test should show that a real touch on the first cell opens MyPromotionTypeAllActivity with the title "查询", which catches the detached cell if this comes back.